The main screen currently offers only its five tabbed pages: feed, hashtags, notifications, recommendations and the user's profile. It gives no way to reach the conversations list or to start a one-to-one conversation. Those two screens should become pages of the main screen. They sit after the existing tabs, have no tab of their own, and are reached by swiping. Separately, when a notification is tapped while the main screen is already running, the screen should act on that notification and not on the intent it was first started with.

MainActivity keeps a fixed array of five fragments. The comment on that array says instances are created once per activity, in the same order as the FRAGMENT_*_POSITION constants. A SectionPagerAdapter serves the array, and setOffscreenPageLimit(fragments.length) keeps every page alive. getModules() returns MainModule, which is built with the activity, plus one module per tab fragment. MainModule itself injects only MainActivity, and the tab fragments get their bindings from their own modules. So a new page needs two things: a fragment instance in the array and its module in the list. Without the module, injecting the fragment would probably fail at runtime.

I append ConversationsFragment and AddConversation1to1Fragment to the end of the array. Appending leaves the indices of the five tabbed pages unchanged, so the existing position constants and the top-bar click handling still point at the right pages. The new pages are the last two, and they have no tab. I update the class comment, the array comment and the offscreen-limit comment to match. The offscreen limit already follows fragments.length, so it grows with the array without any other edit.

I add ConversationsModule and AddConversation1to1Module to getModules(). Those module classes belong to the wider feature. I still need to check that each one declares its fragment in injects and adds to the same graph. Because the last two pages have no tab, anything that maps a page position to a strip highlight must not assume every position has a tab. The page-change listener that updates the strip probably indexes into the tab views, so I need to check it stays within bounds for positions 5 and 6.

For notifications, MainActivity has no onNewIntent override. A tapped notification that reaches an already-running instance therefore leaves getIntent() returning the old intent, and onResume reads stale extras. I override onNewIntent to call setIntent(intent), so that onResume sees the new extras. I would rather do that than route notification handling through a separate path, because onResume already reads the extras and this keeps a single entry point. If the extras should act only once, they may need clearing after use; that is worth checking in onResume.

A test should pin down the following. The pager has seven pages. Positions 0 to 4 still hold the same tabbed fragments as before. Swiping to positions 5 and 6 neither crashes nor changes the tab highlight incorrectly. Both new fragments receive their presenters through injection. Delivering a second intent to a running MainActivity makes getIntent() return that intent by the time onResume runs.